The player now exposes its playback state and ad cue points as ordinary properties, and track groups are typed with a broader track type. This listener still uses the old setter calls and assumes the speed group holds only speed track information, so it no longer fits the player's API.

It should keep working as before. Playback, buffering, ready, ended and idle states and ad cue points must still reach the player. The speed list it keeps for correction must hold only real speed entries, so correction can still find the 1.0 track.

Today the listener copies `tracks.speedGroup` straight into `speedTracks` whenever tracks change. That list is what correction later searches for the 1.0 speed track. It also pushes state into `ixdaDorPlayer` through `setPlaybackState(...)` in the play-when-ready path and in `onPlaybackStateChanged`, and through `setAdCuePoints(...)` at the end of ad cue point handling. The track group provider now types its video, text and audio lists as `Track.Video`, `Track.Text` and `Track.Audio` rather than `TrackInformation.*`. So the groups probably carry the wider `Track` type, and the speed group no longer assigns cleanly to a list of `TrackInformation.Speed`.

For speeds I plan to use `filterIsInstance<TrackInformation.Speed>()` rather than an unchecked cast. A cast would compile but could fail later inside correction if the group ever held a none-style entry or some other `Track`. Filtering keeps exactly the entries correction can use. The edge case is a speed group with no `TrackInformation.Speed` entries at all, which leaves `speedTracks` empty. How correction behaves on an empty list still needs a look.

For state I switch to assigning `ixdaDorPlayer.playbackState` and `ixdaDorPlayer.adCuePoints` directly. The mapping of media3 states stays the same: BUFFERING, READY (PLAYING when `playWhenReady` is true), ENDED and IDLE. I still need to confirm that the property setters keep whatever side effects the old setter methods had, such as notifying listeners.

Tests should check three things. A tracks change with mixed entries keeps only `TrackInformation.Speed` items. Each media3 playback state maps to the same `Player.State` as before. Ad cue points computed by the listener land on the player.